The data-binding classes override setVariable and onFieldChange with parameters named n, o, n2 (or i, obj, i2). The methods dispatch on ids, so the names hide what each argument means and make the id checks hard to follow. The parameters should get descriptive names across all the bindings, with no change in behaviour.

In ActionCardBinding, setVariable(n, o) compares n against 5, 32 and 6. It routes o to setFragment, setDeviceInfo or setSummary, and returns false for any other id. onFieldChange(n, o, n2) always returns false. Other bindings are in the same state, and some of them, like PinCodesListBinding, already name the first parameter variableId. The fix is to rename the parameters to variableId/variable and localFieldId/object/fieldId, matching what those slots mean in the overridden base methods. These names also match the comments already in place, such as the one in PinEnableBinding about local field ids.

Some files keep an existing meaningful name, like viewModel in CloseableListBinding, so I only touch the opaque ones. I leave the labelled-break structure and the local b alone. Parameter names are not part of the override signature, so the rename has no effect on behaviour. Existing tests should still pass: each id still maps to the same setter, unknown ids still give the same return value, and onFieldChange still returns false here. I still need to check the bindings that are not open yet for any leftover n/o/i/obj names.